EditLogFragment wires its date, time, spot and trip pickers, and its delete, edit and add server callbacks, to classes with opaque numbered names such as EditLogFragment$1 through EditLogFragment$8. From the fragment you cannot tell which handler does what, how server errors reach the user, or which request codes and picker references connect to the rest of the fragment. I want each handler to have a meaningful name and a documented, readable home inside the fragment. Runtime behaviour must stay exactly as it is, so the edit-log screen can be maintained safely.

Right now the fragment sets five widget listeners in its view setup and declares three Retrofit callbacks as fields. All eight are built from classes named EditLogFragment$1 through $8, and each gets the fragment passed in. The names say nothing, so anyone reading the fragment has to look elsewhere to learn what a tap on the date field or a failed delete actually does. I want these handlers visible and named next to the code that uses them.

The three callbacks follow the same shape. Each clears the loading indicator first, on success and on failure. For delete and edit, a successful response posts OnLogDeletedEvent or OnLogUpdatedEvent carrying the fragment's current log. An unsuccessful response goes to UserReportingHelper.showMessage with the server's error message, and error_when_deleting_log or error_when_editing_log is the fallback string. A RetrofitError goes to UserReportingHelper.showError with the same string. The add callback is stricter. It needs isSuccessful() and also getData().isPresent(). When both hold, it replaces fragment.log with the returned object before posting OnLogAddedEvent, so a later save in the same fragment edits the log that was just created instead of adding a second one.

The listeners matter for how they link back into the fragment. The date listener builds a DatePickerBuilder on the child fragment manager with the BetterPickersDialogFragment style and the fragment as target. It presets year, month and day only when the widget already has a selected instant. The two time listeners build a TimePickerBuilder the same way but set reference 2 for the start time and 3 for the end time, and neither presets a value. The spot chooser starts SpotChooserActivity with request code 5234. The trip chooser starts MyTripsActivity's chooser intent with request code 5235.

An anonymous inner class at each call site would be the obvious choice. I prefer static nested classes with a final fragment field and a constructor that takes the fragment. That keeps every call site as it is apart from the class name, because the existing code already passes this in. It also gives each handler a name, and the fragment dependency is explicit rather than captured implicitly. The nested classes read fragment.log and call setLoadingIndicator and postEvent directly, so I need to check those members are reachable from a nested class in the same file.

A few edge cases need care. When an add succeeds but returns no data, the user should get the message path, not a crash. getErrorMessage() may be null there, and the fallback string should cover that, though I want to confirm how UserReportingHelper handles a null message. getActivity() could be null if a response arrives after the fragment detaches. I am leaving that behaviour as it is, and I should check whether the helper copes with it. The date preset must stay guarded by the null check.

Elsewhere, the old numbered classes probably need to go once nothing refers to them. I also have to confirm that onActivityResult really matches 5234 and 5235, and that the time-set handler uses 2 and 3 to choose start versus end time. Tests should pin down that every callback path clears the loading indicator, and that events are posted only on success. They should also check that add replaces the log only when data is present, that the right request codes are used for both choosers, and that the right picker references are used for both time fields.